When the search list is in device mode 4, devices whose type code falls outside the range 1030200 to 1030300 still appear, and some out-of-range ones survive filtering. Separately, in mode 1, tapping an entry returns the wrong item. Both modes should list and return the correct devices.

In the `WhichDevice==4` branch of the count method, each entry of `BaseUntil.SEARCH_DEVICES_LIST` is decoded with `BCDDecode.mJZZH` and meant to be dropped if it lies outside 1030200–1030300. The test is `mJZCH<1030200L&&mJZCH>1030300L`, which no value can satisfy, so nothing is ever removed. It needs to be an OR. Once removals actually happen, a second bug appears: removing at index `i` shifts the next element into slot `i`, and the loop's increment then skips it. That means two adjacent out-of-range devices would leave one behind. I step `i` back after each removal rather than rewriting the loop to run backwards or use an iterator, which keeps the existing structure.

In `getItem`, the second branch repeats `WhichDevice==0`, so it can never run. Mode 1 probably falls through to a later branch or a default. It should be `WhichDevice==1`, returning from `SEARCH_DEVICES_LIST`. Mutating a shared list inside the count method stays as it is. A test should pin down that consecutive out-of-range entries are all removed, that the boundary values 1030200 and 1030300 are kept, and that mode 1 returns list items.